The model classes in com.zennetra.Zennetra.model still carry a "kt_" prefix (kt_Availability, kt_Deal and others). Callers such as the deliver-now stores fragment, its sibling fragments, the stores adapter and the product screen should refer to them by their plain names, Availability and Deal, and should keep behaving exactly as before.

DeliverNowStoresFragment imports kt_Availability and kt_Deal. It uses them in two places. updateDeals takes a List<kt_Deal> and passes it to mStoreAdapter.updateDeals. The getAvailableStores override returns a List<kt_Availability>, which is a new empty list while mStoreAdapter is null and otherwise comes from the adapter. The model types are being renamed to drop the prefix. Since the types are only names here, the job is to swap the two imports and the two generic signatures. No logic changes. The null-adapter fallback and the doc comments stay as they are.

This override has to match the base class. v4_AvailableStoreFragmentBase probably declares getAvailableStores abstract, so its signature has to move to List<Availability> together with this one. The same goes for AvailableStoresBaseAdapter, whose updateDeals and field types change in step, and for the later and ship fragments. Any remaining kt_ references elsewhere still need a look. The main check is that the project compiles. A test could also confirm that getAvailableStores still returns an empty list before the view is created.